The arrow-key handler for option rows compares key codes against bare integers (21 and 22), and the controller setup screen sets label alignment with a bare 1. The code is hard to read and easy to get wrong. Use the framework's named key and alignment values, with no behaviour change.

In ArrowKeyListener.keyDown, when the row isn't disabled, the switch on the key code treats 21 as "select previous" and 22 as "select next" on row.optionsBox. A reader has to know libGDX's key table to see that these are the left and right arrows. I'll switch the cases to Keys.LEFT and Keys.RIGHT from com.badlogic.gdx.Input.Keys. These are compile-time int constants, so they work as case labels and resolve to the same values. Dispatch is unchanged. The disabled check and the true return on handled keys stay as they are.

The same cleanup applies in ControllerSetupScreen, where promptLabel.setAlignment(1, 1) carries a "centered" comment. Align.center says that directly, and it needs its own import. For tests, I'd want a check that pressing the left arrow calls selectPrevious, the right arrow calls selectNext, and neither does anything while the row is disabled.